Two tests in CommunityJobsTest set up the same scene: two posts, "Lost a grey cat near block 2" and "Who has a ladder to lend?", published through the publish screen, then the friend-circle feed opened and awaited until it shows both. Each test repeats this setup almost line for line. The tests should instead share one description of "a feed holding these two posts", so that a change to how posts are published or how the feed is awaited is made once. Both tests must still cover exactly what they cover today.

Both aReplyCountsOnThePostRepliedToWhenAnotherReplyIsOpenedMeanwhile and aPostItsAuthorDeletesFromItsDetailsLeavesTheFeed begin with the same block. For each of the two texts, the block builds a PublishCicleActivity, puts the text into mEditText and clicks the right text of mTitleBar. It then awaits publish::isFinishing through StubSession.await. After that it builds a FriendCicleActivity, finds mRecyclerView and awaits an adapter count of 2. Only after this do the two tests differ. The duplication is plain and already large, and every further test about the feed would likely copy it again.

I am pulling that block into a private method on the test class, which I will call feedWithTwoPosts. It publishes both posts, opens the feed, waits for two items and returns the FriendCicleActivity. It keeps the assertTrue checks on publish::isFinishing and on the count, so a failure in setup still fails the test at the same point. I return the activity rather than the RecyclerView because both tests need the feed itself. The detail test passes it to StubSession.nextStarted and later calls its onActivityResult. Each test then looks up mRecyclerView again from the returned feed, which is cheap and keeps the helper's signature small. A JUnit @Before method would not work, because other tests in the class probably don't want two posts. The UPnPDiscoverTest in this same change takes the same approach for its shared Wi-Fi and gateway setup: a private helper with a one-line doc comment. I'll match that style here.

The order matters. The first test goes on to wait for the feed's own delayed refresh to settle, measured from the moment the helper returns. The two-item await has to stay inside the helper, so that the 1500 ms settle window still starts after the feed already shows both posts, as it does now. I am only moving code, not changing timing or what is asserted. The helper must declare throws Exception, because StubSession.await and the activity setup are used from test methods that already declare it. The texts stay literal inside the helper. The detail test still matches "Lost a grey cat near block 2" by row text and checks that "Who has a ladder to lend?" remains. Keeping both strings visible in those tests is fine, even though it ties them to the helper's data. The doc comment on the helper does not say which two posts it creates, but the helper's body shows where those strings come from.

Nothing outside this test class needs to change. There is no new behaviour to test. The existing two tests are the check, and they should pass with the same assertions in the same order as before. After the move, I'll make sure the post-setup `assertTrue(StubSession.await(() -> posts.getAdapter().getItemCount() == 2))` no longer appears in either test body. It should live only in the helper, so the wait isn't done twice.